The two-column category popup in the goods-share screen fills its parent and child lists through a category adapter API that is being replaced by a shared set of category adapters. The store screen is moving to the same adapters at the same time. The share screen needs to keep compiling and working against that common API, with the same selection highlighting behaviour as before.

Right now GoodsShareActivity builds the popup with CategoryParentAdapter and CategoryChildAdapter and calls setCategories(list, selectedCateId) in three places. The first is at setup, with 0 so nothing is selected. The second is in the parent click listener, which marks the clicked parent and resets the children to nothing selected. The third is in the child click listener, which marks the clicked child by its cate_id. The shared adapters expose setData(list, selectedCateId) with the same meaning. They store both values, call notifyDataSetChanged, and compare getCate_id against the selected id, so 0 still selects nothing. This is a pure rename, so I change only the method names and leave the arguments and the surrounding logic alone.

Keeping a setCategories alias on the adapters would also work. I would rather have one name, because GoodsStoreActivity switches to setData in the same way. A null children list is still handled, since getCount returns 0. The existing childList.setSelection(0) guard stays. A test should pin down that after clicking a parent that row is marked and no child is, and that clicking a child marks only that child.